The composable wrapper classes in this package use our own function interfaces, ComposeFunction2/3/4 and OneArgFunction, and return UnitValue.INSTANCE instead of the standard Kotlin ones. Compose and the rest of the Kotlin world expect kotlin.jvm.functions types and kotlin.Unit. That means these lambdas need adapting before they can go to runtime or library code that wants real Kotlin function types, and "returns Unit" is not the same object everywhere. GridContentComposable, which renders the load-state-driven vertical grid, should implement and accept the standard Kotlin function types and return the standard Unit, with no change in behaviour.

Right now GridContentComposable implements ComposeFunction3. It stores its itemContent as a OneArgFunction. In invoke it remembers a LoadStateContent built from the load state and styling values, casts that remembered value to OneArgFunction, and passes it to LazyGrids.verticalGrid as the content along with columns, gridState, contentPadding and both arrangements. It ends by returning UnitValue.INSTANCE. These home-grown interfaces only mirror Kotlin's Function1/Function3 and Unit, so this class can't be handed anywhere that expects kotlin.jvm.functions types.

I'm swapping the types in place rather than wrapping or adapting at the boundaries. Adapters would add an allocation per recomposition and could break the remember keys, which compare instances. The change touches the implemented interface (Function3), the itemContent field and constructor parameter (Function1), and the cast of the remembered content (Function1). The return value becomes Unit.INSTANCE. The cast matters most. LoadStateContent is the thing being remembered, and it is moving to implement Function1 in the same sweep, so a cast to OneArgFunction would fail at runtime if only one side moved. The other wrappers, SybeRexComposableLambda (Function2), ListPickerComposable (Function4, plus Intrinsics.areEqual replacing Equality.areEqual), and LoadStateContent, get the same treatment. Every caller constructing GridContentComposable has to pass a Function1 now, so I still need to look at those call sites and at what LazyGrids.verticalGrid declares for its content parameter.

The composition logic stays exactly as it is: the remember/updateRememberedValue flow, the skipToGroupEnd branch, and the verticalGrid arguments including the 48 and 912 flag values. A test should compose this grid with each load state and check two things. First, the remembered content really is the LoadStateContent that gets invoked. Second, invoke returns kotlin.Unit.INSTANCE. It should also check that recomposing with an unchanged load state reuses the remembered function instead of rebuilding it.